The audio player activity keeps a static field for the current media's video property. That field is misspelled as "videoProprty", while the matching field on SDCardFileDescription is spelled "videoProperty". The mismatch makes the code harder to search and read, and it invites mistakes when someone copies one name into the other. The field should use the correct spelling everywhere it is assigned or read, with no change in behaviour.

The audio player holds songLocation, songName, mimeType and a misspelled videoProprty as static strings. In several places in the setup and playback paths it copies them from SDCardFileDescription, and the video property comes from SDCardFileDescription.videoProperty. Later the activity passes videoProprty, along with the other three, to myDbHelper.createSdcardInfo. Nothing is broken at runtime. The problem is only the name: the typo hides the link to the source field, and a search for "videoProperty" misses this field. I'm renaming it to videoProperty.

Because the field is static and not private, another class could refer to AudioPlayerNew.videoProprty. Before I finish, I need to search the project for any such use, since it would stop compiling. Within this class the three assignments from SDCardFileDescription and the argument to createSdcardInfo are the places to update. Nothing else changes: the value and the order of arguments in the database call stay the same. I'm also tidying a nearby readability issue in VideoViewDemo, where a trailing comment about .wmv files is split across many lines; it goes back onto one line. No test can tell the rename apart from the old code. A successful build and unchanged database inserts for media opened from the SD card are enough.